The rain/snow test in WallpaperTest reads the game's private particle effects by calling ReflectionHelpers directly with game(). The other tests reach private fields some other way, so this one stands out. It should use the test class's own way of reading fields, so the tests stay consistent and easier to maintain.

Today rainAndSnowFallOverWideBand gets the "temRain" and "temSnow1" ParticleEffect instances by calling ReflectionHelpers.getField with game() passed in each time. I take it the test class already has a static generic helper, field, that reads a named field from the game, probably wrapping this same reflection call. If so, this test is the odd one out and breaks if the way the game object is reached ever changes. Routing both lookups through WallpaperTest.<ParticleEffect>field keeps the explicit type argument, so the getEmitters().get(0) chain still type-checks. I still need to confirm the helper's signature and that it targets the same game instance.

Nothing else in the test changes. The emitters are still checked to be continuous with active particles, and to have a spawn width high max of 720 within 0.01. The test's behaviour should stay the same. It only has to pass as before, which shows the helper resolves both fields correctly.